In the editing screen, tapping a sticker category loads the wrong stickers, or crashes, whenever the sticker root is stored at a different folder depth than the one the code was written for. The category's name is read from a fixed position in its thumbnail path. Tapping a category should always load that category's stickers, wherever the sticker root lives. Separately, the audio-joining step should compile and run without forcing checked-exception handling around it.

Today the sticker category click handler splits the category's thumb path on '/' and takes split[7] as the category name. It logs that value and passes it to loadStickerStorage. That works only while the sticker root sits at exactly the depth the index assumes. If the app's directories move, the index points at the wrong folder, or past the end of the array, and the tap fails with an ArrayIndexOutOfBoundsException. The thumb path always ends in the category folder followed by thumb.png, so the name is the second-to-last segment, split[split.length - 2], whatever the prefix. I'd rather anchor on the end of the path than hunt for a known root prefix. Matching the root would need its exact string and would break again if it changes. The reliance on a trailing thumb.png still holds, so I'll note that in the comment. A test should feed paths of different depths and check that the same category name comes out. A path with a trailing slash would not leave an empty last segment, because split drops trailing empty strings, so split.length - 2 would land on the folder above the category. That is probably not produced here, but it is worth a look.

joinAudio does file work that probably throws checked exceptions now. Rather than wrap it all in try/catch, I'll annotate it with Lombok's @SneakyThrows and add the import. Lombok must be configured in the build for this to compile, which still needs checking.